GIF recording has several robustness problems. The frame list is filled on the render thread while the encoder task drains it, with no coordination, so recordings can drop frames or crash. A bitmap is leaked whenever writing a frame throws an IOException. Recording should hand frames between threads reliably and release each frame's memory even when encoding fails.

Right now `frames` in GifRecorder is a plain ArrayList. The render thread appends bitmaps to it and the encoder task removes them, so two threads touch it without any locking. An unsynchronized ArrayList can corrupt its size or throw during concurrent add and remove. The smallest fix is to wrap it with Collections.synchronizedList and change the field type and the return type of getFrames to List. I prefer this over a concurrent queue because callers probably index into the list or call remove, and I want to keep those calls as they are. Compound check-then-act sequences, such as isEmpty followed by a get, still race, so the code that drains the list needs a look and may need an explicit synchronized block on the list. Iterating over the list also needs that lock.

In the encoder loop, the IOException branch prints the stack trace and continues without recycling the bitmap, so native pixel memory piles up for every failed frame. I'm recycling the bitmap there before the continue. A test should push frames from one thread and drain them from another, then check that nothing is lost and no exception is thrown. A second test should force an IOException and assert that the bitmap is recycled.